The help and support screen only inflates its layout and does nothing. Its back arrow does not respond, the header has no title, and tapping the Twitter support entry does nothing. Users need a working way to reach the support account on Twitter and get back out of the screen.

Right now SupportActivity's onCreate inflates ActivitySupportBinding, sets the content view and stops. No listener is attached to the shared header or to tvTwitterSupport, so the screen is inert. The sibling screens being wired up alongside it, such as SocialLinksActivity, PdfActivity and RewardInfoActivity, share a back listener on header.ivBack and a header title from a string resource, and SocialLinksActivity opens its external links with an ACTION_VIEW intent built from an AppUrls constant. I'll follow that pattern here.

For the back arrow I'll use ActionClickListener with an action code, as PdfActivity does, rather than ActivityBackClickListener. I'm choosing 10. I still need to check that ActionClickListener handles 10 by finishing this screen. The title is R.string.helpAndSupport. With only one tappable link, a lambda is simpler than making the activity implement View.OnClickListener. AppUrls.twitterSupport has to exist, and the helpAndSupport string probably needs adding if it isn't there yet. A test should confirm that the back arrow closes the screen, that the header shows the help-and-support title, and that tapping the Twitter entry fires an ACTION_VIEW intent carrying the support URL.